Several data-binding implementation classes no longer match the base binding classes they extend. They assign view fields and model fields under names that the bases probably do not declare, such as rootLayout, playerImage and model in the prediction detail binding. They also import text and image adapters from a project package instead of the standard androidx.databinding adapters. As a result, the module cannot build. Each binding should refer to its base's actual field names and use the standard adapters. Each view must go on receiving exactly the value it is bound to today.

PredictionDetailBinding extends SkeletonMatchBinding and does three things with its fields. Its constructor clears the tags on every mapped view. setModel and setLoading store their arguments and mark dirty bits 0x1 and 0x2. executeBindings then copies the stored values into locals and pushes derived strings, images and visibilities into the views. The views it names are rootLayout, playerImage, detailsIcon, suspensionImage, teamLogoImage, subtitleText and playerText. It also names positionText, three stat name/value pairs, teamNameText and rankText. The stored fields are this.model and this.loading. Text goes through app.ui.viewutils.TextViewBindingAdapter.

The base class probably declares these slots under other names. Those are matchLayout, awayImage, homeImage, homeLogo, awayLogo and teamText. They continue with statusText, homeNameText, awayNameText, leagueText, scoreText, venueText, extraText, dateText, infoText and timeText, and the variables are mModel and mLoading. I still need to confirm that against SkeletonMatchBinding itself. The project-local adapter import is also probably the wrong dependency. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and that accepts the String values computed here. The same mismatch appears in MatchDetailBinding5, OblaTecItemBinding and PlayerDetailFragmentBinding. PlayerDetailFragmentBinding additionally imports androidx.lifecycle.d0_2, whose meaning is unclear; I believe MutableLiveData is meant.

I rename references rather than add the old names to the base classes. The base classes are the contract the layouts are probably inflated against, and duplicating fields there would leave two names for one view. The new names read oddly for a player item, such as awayImage for the player photo and timeText for the rank. That oddity is a layout-naming question I don't settle here. What matters is that the mapping stays strictly positional. rootLayout becomes matchLayout, and playerImage becomes awayImage. The rest follow in order: detailsIcon to homeImage, suspensionImage to homeLogo, teamLogoImage to awayLogo, subtitleText to teamText and playerText to statusText. After those come positionText to homeNameText, the stat views to awayNameText through dateText, teamNameText to infoText and rankText to timeText. Every setTag, setVisibility, loadImage, setImageResource, setText and setRoundedBackground call must follow its view through the rename, so each view receives the same value, placeholder resource and background as before. In particular, homeLogo gets both the suspension visibility and the suspension icon, and timeText gets the rank text, the rank visibility and the accent rounded background.

contentLayout and skeleton keep their names, so the one-time rounded background under bit 0x4 and the skeleton visibility under mask 0x6 are untouched. ImageBindingAdapter and ViewUtils stay imported from app.ui.binding.

The dirty-flag logic stays as it is. setLoading still sets 0x2 and setModel still sets 0x1. The constructor still sets bit 2 so the first pass binds everything. executeBindings still snapshots the fields before computing masks 0x5 and 0x6. Only the field names change: the setters write mModel and mLoading, and executeBindings reads them. That read-after-write ordering keeps a pending rebind consistent. A null model must still flow through without a crash, as it does now.

A test should inflate the prediction detail layout and bind a sample PlayerFavoriteListItem. It should then assert that each renamed view holds the same text, image request and visibility it held under the old name. A second check should toggle loading and verify the skeleton visibility changes while model views keep their values. A third should confirm that the first pass applies the rounded backgrounds to contentLayout and timeText. Beyond that, the module simply has to compile against the base classes and the androidx adapters, including the other three bindings.